In CarOrderFragment, loading the inspection config for the current market uses a redundant cast on the result of DbUtils.getDbData. The code should read the stored InspectionConfigEntity without that noise. How the config list is chosen, null when there is no market id or no stored data, must stay exactly the same.

When a market id is present, CarOrderFragment looks up the InspectionConfigEntity whose MarketId matches, through DbUtils.getDbData. It then uses the entity's data list only if both the entity and its data are non-empty. The lookup result is explicitly cast to InspectionConfigEntity. That cast is probably left over from when getDbData returned a raw or Object type. Since the class literal is passed in, getDbData most likely returns the generic type bound to it, so the cast only adds clutter and an unchecked-looking conversion warning. Dropping it makes the assignment type-check directly.

I still need to confirm that getDbData's signature really is generic in the class argument. If it returned Object, dropping the cast would fail to compile. Behaviour does not change: the market-id check, the null and empty checks, and the fallback to null all stay. No other call sites need to change for this. A test covering the config list with and without stored data would be enough to pin the behaviour down.